String literals in this class and across the codebase are decoded through about a dozen separate helper classes, each with its own naming (decode, decrypt, unmask, restore, unscramble, reveal and so on). Which decoding variant a call gets depends only on the trailing number passed, not on the helper's name, so the names mislead readers and the same logic is repeated many times. I want every call site to use one shared decoder entry point, with each call decoding to exactly the same value as today. Exception messages, method descriptors and the encrypted arrays must not change.

Right now PasswordVerifier3 reaches a decoded string through many classes: TextCodec.decode in the key-factory failure path, StringVault.decrypt, StringShifter.unmask, CharMixer.restore, TextScrambler.unscramble, StringKeyring.decrypt and reveal, CodedText.decode and StringMask.decode in the switch that fills encrypted, and GlyphCodec.decrypt, NoteCipher.decrypt and SymbolCipher.decrypt in the call-site bootstrap. Every call has the same shape: an encoded string, a byte key, then an int from 65 to 70. The helper's name says little. StringKeyring shows up three times with two different method names, and the same encoded literal goes to encrypted[1] and encrypted[2] in case 0 through two different helpers, one given 69 and the other 70.

What goes wrong is sprawl. There is one family of decoding routines, told apart by that trailing selector, spread over many classes whose names suggest differences that aren't there. That makes the code hard to read and hard to maintain. If the routines really are copies, a fix in one copy leaves the others stale.

My plan is to point every call at one class, StringDecoder7, with one method per selector value. Reading the call sites, 65 goes to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. I keep the full (String, byte, int) signature so each call changes only in its target and the arguments stay exactly as they are. I could fold everything into a single method that switches on the int. The call sites, though, already pick a routine per call, and separate methods keep that choice visible and cheap. Mapping strictly by the trailing int also gives a check anyone can apply to every line without reading the decoding logic.

The main risk is getting the mapping wrong. I have to confirm that each old helper given a certain selector really behaved like the new method for that selector. TextCodec.decode with 66 has to match B. StringVault.decrypt with 68 has to match D. The SymbolCipher call on the one-character separator in the bootstrap error has to match D as well. The byte keys differ from place to place (4 for the key-factory message, 126 in the switch, 78 in the bootstrap), so the new methods must use the key that is passed in and never a fixed one. The descriptor given to MethodType.fromMethodDescriptorString is the most fragile spot: a wrong decode there breaks the findStatic lookup. It would still be caught and rethrown as a RuntimeException, but every dynamic call site would stop working.

This cannot stop at one file. TitleSender2, AccountLoader and SettingEntry2 use the same scattered helpers with the same selector convention, and other files probably do too. All of them need the same rewrite so that nothing still depends on the old classes. Once every reference is gone, the old helper classes can probably be deleted, but I'll search the project for remaining uses before removing any of them.

A test should lock in the decoded output. For a sample of encoded literals from each selector value, the new method should return exactly what the old helper returned for the same string and key. That should include the pairs where one literal is decoded with two selectors. There should also be a test that the bootstrap still resolves its target through the decoded descriptor, and that a failing lookup produces a message ending in the site name, the separator and the type string.